The Robolectric UI tests (TimeTrialTest, PlayLevelTest, OptionsBackPauseTest and probably others) each carry their own copies of the same helpers. These helpers list a screen's nodes, buttons and texts, find a labelled node, read private fields and the value a NumberText shows, walk a path pair's solution, and tap or drag on the device. The copies have started to drift apart, for example with different hold counts and different coordinate maths. Every new test adds another copy. I want one shared set of helpers that all these tests use, with the tests themselves unchanged in what they check.

TimeTrialTest has its own private toolkit at the bottom of the file. nodes, buttons and texts walk screen.tracker.objects, and text pulls the string out of a TextSprite frame. label searches only FlowGame.ratingPrompt. rows and shown use reflection to reach packStore's levelRows and NumberText's lastValue. route follows pair.startNode through sibling links. tap waits for touch to be free, then maps a non-largeHitbox node's position through fileManager and the viewport scale before touching, and pauses for 100 ms. drag repeats each cell HOLD (3) times and converts cell centres to pixels. PlayLevelTest and OptionsBackPauseTest keep near-copies of these, and PlayLevelTest even has a REST constant as well. So the problem is duplication, not a bug in this test.

I'll move the screen-reading helpers into one shared class in the test package that all three tests import statically. That class will hold field, number, nodes, buttons, texts, label and route. The input gestures belong with the Device object that already sends touches, so tap and drag become device.tap and device.drag. Putting everything in one place would mix screen reading with touch input. Leaving the gestures per test would keep the drifting HOLD and coordinate logic that caused the trouble, so I reject both options.

Generalising changes a few signatures. label now takes the screen to search, because PlayLevelTest and others look in screens other than ratingPrompt. Here that means passing FlowGame.ratingPrompt explicitly. route takes the start PathNode instead of a PathPair, so callers pass pair.startNode. This works for any node chain and doesn't tie the helper to PathPair. rows() has no equivalent: I read levelRows through the generic field(FlowGame.packStore, "levelRows") and cast it to SceneList. shown becomes number.

For field, the old rows() called getDeclaredField on the concrete class only. The shared version will walk up the superclasses, because PlayLevelTest reaches fields like nextPageButton on scoreStore that may sit on a parent class. It raises an AssertionError naming the field if nothing matches. number has to accept both a node and a bare NumberText. timeLeft here is the graphic itself, and row.recordText probably is too, so the helper unwraps a BasicNode's graphic when it is given one. Reading lastValue via field returns a boxed Float instead of getFloat, so the cast to int must go through float to keep the same truncation as before.

Once this is done, TimeTrialTest no longer needs its imports of Field, ArrayList, List, PathNode, TextSprite, SpriteObject, GameState, ToggleButton, PoolNode or Vector3, or the HOLD constant. Its TouchHandler import is still used by the remaining fastForward and nextBoardSlidesIn code, so I have to check that before dropping it. Device needs tap and drag that keep the touch-free wait, the hitbox coordinate mapping, the post-tap pause and the per-cell hold. PlayLevelTest and OptionsBackPauseTest get the same treatment: PlayLevelTest's levelButtons() becomes buttons(page()), and OptionsBackPauseTest drops its SoundPoolSoundManager and PathNode imports.

The check is that the tests assert exactly what they did before. In the timed run that means the BEST and Solved texts, time left above 25 and at most 30 at the start, the solved count of 1 and the timed best of 1 after time runs out, and the record shown on the row after MENU. If the shared tap or drag differed from the old private versions in hold count or coordinate mapping, these assertions would catch it through a missed tap or a path left unfilled.